In the split-list screen, when a load-more request comes back with a non-success code, the page counter stays advanced. The next load-more then skips a page of 10 items. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

In onLoadMore, pageNum goes up by one before Kucun_Servise.ChaiFen_List is called with a page size of 10. When the reply is handled, a code of 1 updates the list, calls notifyDataSetChanged and returns. Any other code falls through to the toast for code 0 and the other branches, and pageNum keeps its advanced value. So one failed load-more means the next attempt jumps a block of rows.

The fix is to undo the increment on the non-success path, right after the early return for code 1. That single spot covers code 0 and every other non-1 code. I guard it with pageNum > 1 so that a failure on the first page, probably from a refresh that sets pageNum to 1, never pushes the counter to 0 or below. I also need to update the comment in onLoadMore to say the counter is now rolled back.

A test should fail a load-more from page 2 and check that the retry asks for page 2 again. It should also fail a first-page load and check that pageNum stays 1.